The Facebook wrapper works out whether the user is logged in (a current access token that is present and not expired) in two separate places: the logout path and the isLogin helper. The rule should live in one place so the two uses cannot drift apart.

Right now the logout code, inside the Runnable posted through Instance().mActivity.runOnUiThread, builds its own loggedIn flag. It checks that AccessToken.getCurrentAccessToken() is non-null and not isExpired(), then calls LoginManager.getInstance().logOut(). The private isLogin() method makes the same check, stores it in a local and returns it. If the rule ever changes, for example to treat some other token state as logged out, one copy could be updated and the other missed.

I'll have the Runnable call Instance().isLogin(). It runs inside Facebook, so the private method is reachable. I'll also reduce isLogin() to a single return of the expression. This keeps the check lazy, evaluated on the UI thread when the Runnable runs, rather than reading it up front. Behaviour stays the same: a null or expired token skips logOut(). A test should cover three cases, logging out with a valid token, with an expired token and with no token, and check that logOut() is called only in the first.